Importing nursing records from a backup does not attach them to the right profile. Both nursing import paths ask the active profile for its id through an accessor that does not fit the profile object the database now hands back. Imported nursing sessions should land on the currently active profile, the same way imported feedings do.

The nursing import has two parse paths for two record layouts. One reads the start date, end date and type from fields 0 to 2. The other reads them from fields 1 to 3. Both then create a composite through FoodCompositeRepository, build a TimedEntry with id -1, and save it with FoodDatabase.saveEntry. The profile id comes from getActiveProfile(false).getId(). getActiveProfile returns a Picture, and the rest of the code reads a profile's identifier with getEntryId(). AboutActivity does this when it walks listProfiles(), and the feeding import and the analytics lookup are being moved to it too. I could give Picture a getId() alias instead, but that would leave two accessors for one value. So I switch both nursing calls to getEntryId() and leave the rest of each call as it is.

For edge cases, getActiveProfile falls back to getFirstProfile(isSource) when the stored active-profile setting is empty or points to no profile. The doc comment says a profile is created when none exists, so an import into an empty database should still get a valid id. I should confirm that getFirstProfile really does this. A test should import one record of each nursing layout and check that the saved TimedEntry carries the active profile's entry id. It should also cover the case where the setting names a missing profile, where the entry should land on the first profile.